The next-stage screen should show the average workout duration for each intensity level, but its view-state mapper has no access to intensity levels. The provider must build that mapper with the intensity data so the screen can show durations.

In the index 0 branch, NextStageProvider casts its dependency to NextStageViewStateMapper_Factory. It then hands the holder a bound reference, mapper::mapToViewState. That mapper gets nothing about intensity levels, so it cannot derive durations. I want a factory that builds a NextStageViewStateMapper from LocalizedStrings, an ActionDispatcher and IntensityLevelMapper each time it is asked. The provider then casts its dependency to that factory instead. Mapping now goes through state.mapToViewState(mapper), so the conversion is an extension on the state that takes the mapper, not a method on the mapper. The binding that supplies this dependency, and any other callers of the old method, still need a look. A wrong binding now fails at the cast.

In the else branch, DependentFactory's get() result is explicitly cast to CommentsPropsMapper before it goes to CommentsViewStateMapper. Probably its declared type is broader. Tests should check that the index 0 branch yields a holder whose view state carries the durations, and that the else branch still builds CommentsViewStateMapper.